The debug status line built in StartGame reports the stage, tutorial step, lives, bones and boss heads. It never says whether the player is riding something. That makes riding sections hard to follow in logs or overlays. The line should also show the current ride type while one is active.

This method returns a text summary of the level. It starts with the stage name and adds the tutorial step only when the stage is tuto. Then come lives and bones from the HUD. The boss head count is appended only when bossIndex is above zero. After that it loops over allActors to describe the main actor, BOME and the boss. Riding state is never included, even though level.rideType holds it.

I'll use the same conditional pattern as the boss field. When rideType is greater than zero, I append " riding=" followed by the value. When it is zero, I append nothing, so output for non-riding play stays unchanged. Zero probably means "not riding", but I still need to confirm that negative values never occur. A test should check two things: the riding segment appears with the right number when rideType is positive, and the string has no riding segment when rideType is zero.